On the weighing screen, tapping the empty product image opens the single-image acquisition pop window. After it finishes a recognition, the screen still treats that window as active. The saved acquisition photo also holds no real picture. After recognition, the screen should return to its normal state, and the saved image should be the cropped product shot.

Today the click listener on ivProductEmpty builds a new SingleImageAcquisitionPopWindow, stores it in the singleImageAcquisitionPopWindow field and shows it in one expression. Nothing ever clears that field. Other code in the activity probably checks the field to decide whether detection results go to the pop window. If so, a finished window keeps intercepting results until the next tap replaces it. I will give the pop window a recognition callback, which it probably still needs. The activity sets that callback to null the field, so the activity's own state decides when it lets go of the window. I prefer this over the activity guessing from dismissal or polling the window. I register the callback before showWindow so that an early recognition is not missed.

The second fault is in the pop window. It calls SaveBitmapUtils.savePhotoToSDCard with null, so loadFile gets a path without a useful picture. Passing detectProductResult.getCropBitmap() fixes that. I still need to check how the save handles a null crop bitmap. A test should confirm three things: the field is null after a recognition, a second tap creates a fresh window, and the saved file shows the cropped image.